When asset-move trades are built, both the move-from and move-to trades get their deletion flag set with a bare literal 0. That hides its meaning of "normal, not deleted". The flag should use the project's named constant for that state, so the intent is readable and stays consistent with other code.

AssetMoveImpl builds two kinds of trade records. In one place it creates the trade that reduces the source, with TRANSACT_KBN set to FaConst.TRADE_MOVE_FROM. In another it creates the trade that builds the destination, with FaConst.TRADE_MOVE_TO. The transaction kind already comes from FaConst, but DEL_KBN is set with the raw value 0. A reader has to know that 0 means "not deleted". If that code ever changed, these two call sites would quietly drift.

I'll use FaConst.TRADE_DEL_KBN_NORMAL at both sites, to match how TRADE_MOVE_FROM and TRADE_MOVE_TO are already used, instead of adding a local constant in this class. I still need to confirm that the constant exists in FaConst and holds 0, or add it there. If it is typed to match setDEL_KBN's parameter, behaviour stays the same. A test should build both a move-from and a move-to trade and check that DEL_KBN equals the normal value, so any change to the constant shows up. I should also look for other bare DEL_KBN literals elsewhere, but I am not changing them here.